The Robolectric test classes label each test and class with "Job N" numbers in their comments, such as "Job 13: the warm/white screen" and "Jobs 18-22". These numbers point to a list that nobody reading the tests has, so they say nothing about what is being checked. In some places, as in the settings tests, a comment holds only the number. The comments should instead say in plain words what each screen or test covers. A reader should understand a test from the test itself, and the comments should not go stale as that list changes.

In LedControlTest, the class comment calls these the light screens "(jobs 13-16)". Each test's Javadoc opens with a job tag. Job 13 is the warm/white screen and job 14 the colour screen. The unmoved-slider test is "Jobs 13 and 14". The be_big_small dialog test is job 15. The two gradient tests are "Job 16" and "Job 16 rules". After the tag, each comment already describes the behaviour in words. The tag only ties the test to an outside numbering that the code never uses, and it would mislead if that numbering moved.

So here I strip the job references and keep the prose. Where the prose started after a colon, I capitalise its first word, so "Switching on keeps the light's own brightness…" and "The slip switch, at once or delayed…". The be_big_small line keeps its lowercase start, because that is an identifier. I could have kept the numbers and added a mapping table somewhere. That would keep the tests dependent on a document that lives apart from them, and I want nothing to keep in sync. The test names and code stay the same; only comments change.

The same clean-up has to reach the sibling test classes so the numbering disappears everywhere and not in just one file. That means LoginTest, EnterTest, WifiSetupTest and SetConfigTest. Two spots need more than deletion. WifiSetupTest's class comment would be left as a bare list of screens, so it needs a short subject, "Wi-Fi setup". SetConfigTest has bare "Job 18." style comments, and each of those needs a real sentence taken from what its test asserts. Other files probably carry the numbering too and still need a look. No behaviour changes, so nothing new needs testing. The suite only has to compile and pass as before.